The bean classes that get written to JSON still tag their fields with a `FieldAlias` annotation from our own vcode serialization code. The import path is not even consistent across them: some use `vcode.serialization.annotations`, some `vcode.json.annotations`, some `vcode.json.annotation`. We want these beans, starting with `UploadFailureInfo`, to work with Gson. They must keep exactly the same short JSON keys (n, ne, nnm, af, rl, u, cm, ct, pi), because those keys are sent over the network and stored, and changing them would break the reports and the data already saved.

At present `UploadFailureInfo` marks each of its nine `long` counters with `FieldAlias`, imported from `com.vivo.vcode.serialization.annotations`. The counters are `mNotUploaded`, `mNetErr`, `mNetNotMatch`, `mAuthenticationFail`, `mRateLimit`, `mOthers`, `mCompress`, `mCrypto` and `mParamsIllegal`. The comments on these fields already state that the uploaded names must not change. Gson ignores `FieldAlias`, so if Gson serialized this class as it stands, it would write the raw `m…` field names. I plan to swap each annotation for Gson's `SerializedName` with the same string value. I'll do it one-for-one, with no renaming of fields or values. I could have written a custom TypeAdapter instead, but it would only duplicate what the annotation already expresses.

The same swap has to happen in every bean that uses `FieldAlias`. That includes the other quality beans, the duration and session records, `CacheEntry`, `TraceDbEntity`, `AppPriorityList` and `ModuleEventEntry`. Some of them use the `value =` form, which `SerializedName` also accepts. The class keeps `@Keep`, but I still need to check whether the ProGuard rules cover `SerializedName`. I also need to check that the code doing the actual serialization now uses Gson, and that nothing still imports `FieldAlias`. A test should serialize a populated `UploadFailureInfo` and assert the exact keys n, ne, nnm, af, rl, u, cm, ct and pi with the right values. It should also deserialize stored JSON in the old format and confirm every counter is read back.